The player-service tests repeat the same setup and teardown. Each one registers 30-second media info for a ring URL before binding the player, then stops the player and unbinds afterward, because the player is a static singleton. MusicPlayerUtilsTest and RingRowTest each carry their own copy. This should live in one shared place so new player tests get it right and the copies cannot drift apart.

Today MusicPlayerUtilsTest.bindAndOpenRing registers a ShadowMediaPlayer.MediaInfo of 30000 ms for the ring URL, then calls PlayerBinding.bind(). At the end of the test it calls MusicPlayerUtils.stop() and MusicPlayerUtils.unbindFromService(token), with a comment explaining that the player is a static singleton. RingRowTest has private bindPlayer and unbindPlayer helpers that do exactly the same thing. PlayerBinding is already the shared helper that binds MusicPlayer the way SoftApplication does, so that is the natural home. I'll give it an overload bind(url) that registers the media info and delegates to bind(), and an unbind(token) that stops and unbinds. Putting the overload next to the existing bind() is better than keeping a private copy in each test class.

In MusicPlayerUtilsTest, bindAndOpenRing then calls PlayerBinding.bind(url), and the test ends with PlayerBinding.unbind(token). The ShadowMediaPlayer and DataSource imports go away here because nothing else in this file uses them. RingRowTest drops its helpers and calls the shared ones. It keeps its own addMediaInfo for ring4, which is a second URL. The media info is now registered after the receiver rather than before it, but media info is still registered before binding and the receiver is still registered before bind. So the asserted status sequence "[Prepared, Play, Pause, Play, Pause]" should not change. The thing to check is that this test and the RingRowTest tests still pass with the singleton released between them.